When building a new group, picking or removing a member goes wrong when one contact's jid happens to contain another's as a substring. A suggestion can be wrongly treated as already selected and silently not added. Removing a member can drop a different participant from the list that gets sent. Separately, the editor action handler can crash when the system calls it without a key event, as happens with soft-keyboard actions. Members should be matched by exact jid, and editor actions should never crash the screen.

Right now `onValueChanged` returns the removed roster to `contactList`. It then walks `participantList` and removes the first map whose "participant_jid" contains `roster.jid`. The item-click listener on `autoCompleteView` marks a suggestion as already present when `roster.jid` contains any `selectedMembers[i].jid`. Both checks are substring tests. Say "ann@host" is selected and the user taps "joann@host": the click is treated as a duplicate. On removal, the loop can match and drop the wrong participant map if it comes earlier in the list. The break stays in place so indices don't shift mid-loop. It only guards against that and does nothing about the wrong match.

The fix is to compare jids with `==` in both places, and to update the two comments that describe the rule as "contains" so they say "equals". I'm not normalising case or stripping resource suffixes. If the stored jids could differ in form, that would need a look where they're built. Here I just want identity. `onEditorAction` takes `event: KeyEvent` as non-null, but `TextView.OnEditorActionListener` can pass null for IME actions. Kotlin's parameter null check then throws before the body runs. Making it `KeyEvent?` fixes that. The body never reads `event`, so nothing else changes.

Tests should cover several cases. With jids where one is a substring of another, selecting both must add both. Removing one must leave the other's participant map intact. Selecting the same jid twice must still be rejected. An editor action with a null event on the auto-complete view must not throw and should still clear `isFocusable`.